The headless crawl launcher no longer builds. The rest of the project has moved to a reworked UI-side context type, with a new factory on SeoSpider for creating it, and ValidationResult has renamed its failure check. The launcher still uses the old parameter type, the old factory call and the old failure method. I want it to compile against the current API and behave as before: loading config files, checking Chromium rendering support in render mode, and exposing its user interface object. Without this, command-line crawls cannot be built or run.

Today CrawlApp keeps a CrawlParams in its `params` field. It takes one in the private constructor and returns it from the `getUserInterface` override. It builds it during startup with `SeoSpider.create(arguments, uiContext)` and hands it to `LocalStartupTasks`. `loadConfigFile` and `checkRenderSupport` also take it. `checkRenderSupport` gets the crawl config through `getConfigOverride()`. Only when the crawler mode is RENDER does it call `ChromiumRenderer.INSTANCE.validate` with the working directory and sandbox mode, and it logs an error if the result reports `isFailure()`. All of this now points at names the wider refactor has replaced. The UI-side type is now `SpiderContext` in `seo.spider.ui`, the factory is `createContext`, and ValidationResult's check is `isInvalid()`. The ReportWriter change to `isInvalid()` confirms that last rename.

The awkward part is the name. CrawlApp itself implements a `SpiderContext` interface, and that is a different type from the UI one. Importing `seo.spider.ui.SpiderContext` would clash with it. Java has no import aliases, and renaming the implemented interface would spread well beyond this file. So I'll drop the CrawlParams import and write the UI type fully qualified wherever it appears: the field, constructor, getter, startup local and both helper signatures. It reads a little noisily, but it is unambiguous and keeps the change local.

The `getUserInterface` override has to match whatever return type the implemented interface now declares. I still need to check that the interface was updated to the UI `SpiderContext`, because otherwise the override won't compile. I also need `SeoSpider.createContext` to take the same `(arguments, uiContext)` pair and to return something `LocalStartupTasks` accepts. Other calls on the context must still exist on the new type: `getUserPrefs().isConfigLoadAllowed()`, `getConfigOverride().getCrawlConfig()`, `getExcludeConfig().getSandboxMode()` and `getBootstrapConfig().getAppDirs().getWorkingDirectory()`. I'm keeping the existing `getCrawlConfig().getCrawlerMode()` path here, although some other files now read the mode through a different accessor. Whether that matters here probably needs a look.

On semantics, `isInvalid()` must mean exactly what `isFailure()` did. If it meant the opposite, render-mode crawls would log the "JavaScript rendering not supported" error exactly when Chromium is fine, and stay quiet when it isn't. Non-render modes still skip the check entirely. The config-loading rule is unchanged too: when loading isn't allowed, the file isn't read, an error is logged and startup continues.

Tests should pin down several things. A headless startup should build its context through the new factory and reach `LocalStartupTasks`. `getUserInterface` should return the same instance the constructor received. In RENDER mode with a validator result that reports invalid, the error should be logged with the result's message. With a valid result, or in a non-render mode, it should not be logged. A config path should be ignored when config loading is disallowed.